The deposit activity DAO only works inside an application server: it always looks its DataSource up through JNDI, so it cannot run against a test database. Running it elsewhere also shows query faults. The count of deposit activities fails when an order is set. The "not assigned or assigned to me" filter cuts agent names that contain a dot. Sorting by a producer column may not join the producer table. I want the DAO to run outside a server when a DataSource is supplied, while keeping the JNDI lookup, and I want these queries to be correct.

Today `initDs` always builds a JNDI `Context` and looks the `DataSource` up by name. That only works inside a container. To test the DAO against an in-memory database started by a Spring context, I need another way in. The simplest fit is an optional `@Autowired(required = false)` `DataSource` field that `initDs` returns when it is set, falling back to the existing JNDI path otherwise. I don't want to change the JNDI branch: in the server nothing will be injected, so behaviour stays as it is. Making the injection required would break deployments whose bean setup has no `DataSource`, so it stays optional.

`countDepositActivitiesByExample` reads `daf.getOrderBy()` and defaults to `deposit_activity_id`. It then appends an `order by` on the activity table to a `select count(...)`. Ordering a single aggregate row by a plain column is meaningless. Stricter databases reject it because the column is neither grouped nor aggregated. H2 in Oracle mode is likely one of those. Since the count cannot depend on order, I drop the order handling from this method entirely, including the local `orderBy` variable.

The agent filter branch for "not assigned or assigned to me" takes the agent name with `filterBy.split("\\.")[1]`. That keeps only the piece between the first and second dot, so an agent named like "john.smith" is truncated and the query then matches the wrong agent or none. The branch probably recognises the filter by the `NOT_ASSIGNED_OR_ASSIGNED_TO_ME` prefix; I still need to check that. I take everything after that prefix plus one separator character, so the full remainder, dots included, reaches `escapeSql`.

In the list query, `withProducerTable` decides whether the producer table is joined. It checks `orderBy.startsWith("authorative_name")`. If the order-by values arrive qualified with a table name, as the `DEPOSIT_ACTIVITY_TABLE + "." + orderBy` pattern elsewhere hints, then ordering by a producer column would not trigger the join. The query would then refer to a table it never selects from. Checking `startsWith(PRODUCER_TABLE)` ties the join to the table the order column belongs to. I should confirm how callers format `orderBy` so this doesn't stop matching a bare column name somebody still passes.

Tests should run the DAO through a Spring context over H2 and cover four cases. First, counting with an order set returns the right number without an SQL error. Second, the "not assigned or assigned to me" filter with a dotted agent name returns both unassigned activities and that agent's activities. Third, ordering by a producer column returns rows in that order. Fourth, `initDs` uses the injected source when one is set. Each test should use distinct producer and SIP ids so the shared in-memory database does not couple them.